At app start, JZApp hands Tinker a bare ApplicationLike built from the application and an empty Intent. It does not say which Tinker features are enabled or when the app started, and it carries no load result. JZApp is not a TinkerApplication, so no patch is loaded at start. Tinker should be told that clearly, so that patch handling and reporting see a consistent, explicit state and not an empty one.

Right now onCreate calls TinkerManager.install with new ApplicationLike(this, new Intent()). That object knows only the application. The empty Intent means any code that reads the load result gets no return code. There is also no tinker flags value, no verify flag and no start times. Because JZApp extends plain Application and not TinkerApplication, nothing ever loads a patch at launch. An empty result leaves it unclear whether loading failed or never ran.

I plan to build a DefaultApplicationLike. It gets ShareConstants.TINKER_ENABLE_ALL for the flags, false for the verify flag, SystemClock.elapsedRealtime() and System.currentTimeMillis() as the start times, and an Intent whose ShareIntentUtil.INTENT_RETURN_CODE is ShareConstants.ERROR_LOAD_DISABLE. That states outright that loading is off, rather than faking success or leaving the code missing. Turning JZApp into a real TinkerApplication would be the larger alternative, but that changes how the process starts and goes past this fix. I need the SystemClock import and the new Tinker imports. TinkerManager and any load reporter probably need a look to confirm they read the return code and handle the disabled case. A test should check that the ApplicationLike passed to install carries ERROR_LOAD_DISABLE and TINKER_ENABLE_ALL.